Today, clicking a terminal's view only focuses the terminal when the click lands on its text. A click in the empty area below the text does nothing, so the user cannot type into their shell. Any click anywhere in the view should focus the terminal, the way it does in a normal terminal.

The typing test clicks at Offset(200f, 5f), near the top of the view where the first line of text sits. It then relies on that focus to make the terminal's editor the active one, so key presses go to the shell. That hides the case that matters most: a fresh terminal has one or two lines of output, so most clicks land well below the text. If the editor is only as tall as its content, those clicks probably hit nothing that takes focus. I'd rather have the terminal's editor fill the whole view than add a separate click handler on the surrounding container. Filling the view keeps one place where focus and the active editor get decided. The layout change itself is in other files that I still need to check.

The test should click at Offset(200f, 300f), below any text a new shell prints. The rest stays the same: the click, applying snapshot notifications, rendering a frame so the key handler arrives, then typing, with the output appearing in the view. I'm renaming the test to say the click lands below the text, and adding a comment that the editor fills the view, so the reason for the coordinate isn't lost. The Press and Release events go to the same point.